When one user's trips span several days in the interpolation input, the routing main treats all of those days as a single batch. One user's days should be routed independently instead. Each day's output should number its trips from 1, its first stay should start at midnight as it does on the first day, and a day that cannot be routed should be dropped alone instead of affecting the user's other days. This matters because the input holds many consecutive days per user, and today one problem day, or the joining of days, can distort or lose a user's good output.

In TurkcellRoutingMain the reader streams CSV lines, parses each into a CdrTrip and collects them into a batch. It flushes the batch with append(trips) when the id changes from the previous line. Today that id is only trip.getImsi(), so the batching unit is a user and not a user-day. A user with three days of trips in the file reaches the router as one list, and the router probably treats it as one continuous sequence.

Sequence numbers probably keep counting across day boundaries. Midnight handling for a day's first stay can only apply to the first day of the batch. Worst, if some leg on one day cannot be routed, the failure probably drops or corrupts the whole batch, and with it every other day of that user. The output lines lead with the date and then the sequence number, so the per-day unit already exists downstream. Only the grouping disagrees with it.

The smallest fix is to change the key to the IMSI joined with trip.getDateId(). A batch then flushes when either the IMSI or the date changes, and nothing else in the streaming loop has to move. I could instead keep IMSI batches and split them by date inside append or the routing step. That spreads the same decision into code that now only sees one list, and it keeps a whole user's history in memory for no gain. I prefer changing the key. The comment above the flush also needs rewording: input must now be grouped by IMSI and date, a batch is one user's day, and the same user-day appearing in two separate runs yields two batches. That last point is the same caveat as before, moved to the new unit. The comment inside the branch becomes "IMSI or date changed".

On edge cases, the comma separator inside the key cannot create false matches, since a date id carries no comma that could make two different pairs collide. Input that is sorted by IMSI but not by date within a user would now split into more batches than before. That is consistent with the stated grouping requirement, not a new hazard. Whether each trip's date id reliably marks the day it belongs to is worth a look in CdrTrip, but I rely on it as the batching unit.

The test has to show three things at once. First, days are separated. Second, per-day behaviour resets. Third, a failing day is isolated. I will add nodes 7 and 8 with a link 7–8 that is not connected to the 3×2 grid, so a move ending at node 7 cannot be routed from the grid. Then I give u1 a second day made of a midnight stay, the existing u2 move recast to u1 on 2015-01-02, and a closing stay. I also give u1 a third day whose single move ends near node 7. These rows go in right after u1's first-day rows so the input stays grouped.

The assertions are on the combined output for both thread counts. There should be 7 lines in total: the original 4 plus 3 for day two, with day three contributing none. Exactly three lines should carry date 2015-01-02 with sequence 1 to 3. Exactly one line should be a 2015-01-02 sequence-1 STAY from 00:00:00 to a 10-o'clock end. The existing check on the first day's bicycle move stays in place, so I can see the first day is unaffected.